TransferViewModel and several other view models create their state holders through an unclear helper, `uz.t_2`, instead of the standard coroutines factory. In TransferViewModel the call may not even resolve. The state setup should be readable, build cleanly and start each screen in its expected initial state.

The TransferViewModel constructor builds `state` from `uz.t_2.MutableStateFlow(Loading.INSTANCE)` and then exposes it read-only through `FlowKt.asStateFlow`. Other view models reach the same helper as `t_2.c(...)`, so I doubt `t_2` has a member named `MutableStateFlow` at all. If it doesn't, this line probably fails to compile. Either way, the name tells a reader nothing. I'll call `StateFlowKt.MutableStateFlow` from kotlinx.coroutines directly and add the import. Switching to `t_2.c` to match the other files would compile, but it would spread the unclear helper instead of removing it.

The initial value stays `Loading.INSTANCE`, and `stateFlow` stays a read-only view of `state`. The same swap is needed in TmoneyHistoryViewModel, CvcInputViewModel, SearchViewModel, ScreenViewModel, RewardViewModel and TopUpInputViewModel. TopUpInputViewModel also needs `a1_2.e(this)` replaced with `ViewModelKt.getViewModelScope(this)`. Afterwards I still need to search for leftover `uz.t_2` uses. A test should check that a fresh TransferViewModel's `stateFlow` holds `Loading.INSTANCE` and reflects later updates to `state`.